The map explore screen's linkage recycler view field in the activity is being renamed to follow the project's m-prefix member naming convention. The view binding class for that activity still refers to the old field name, so it no longer compiles and the screen cannot bind its views.

Activity_MapExplore_ViewBinding currently writes to target.linkageRecyclerView in two places. In the constructor, it looks up R.id.lrv with Utils.findRequiredViewAsType as a LinkageRecyclerView. In unbind, it sets the field back to null. The activity field is probably being renamed to mLinkageRecyclerView, so both assignments point at a field that no longer exists.

I'll switch both references to mLinkageRecyclerView. I'll also change the descriptive string passed to findRequiredViewAsType to "field 'mLinkageRecyclerView'", so an error for a missing view names the real field. The view id R.id.lrv and the titleBar binding stay as they are. The binder has to match the activity's @BindView field exactly, so I still need to check that the activity declares the new name and that nothing else still uses the old one. A quick check should confirm that the activity inflates, that mLinkageRecyclerView is non-null after binding, and that it is null again after unbind.